The podcast metadata listener no longer lines up with the fetch-task listener contract or with the fields and methods the podcast activity now exposes. Because of that, fetched track metadata is not delivered to the activity's track info display. I want the listener brought back in step so the metadata shows again.

Right now Podcast36020MetadataListener overrides onMetadataFetched and hands the item and metadata to podcast.showTrackMetadata. On the -1 and -3 result codes it stores the result in podcast.errorMessage. The surrounding code is being renamed to match the track-info vocabulary. The sibling Podcast36020InfoListener now implements TrackInfoFetchTask.Listener with an onTrackInfo(TrackMetadata) callback, and the activity holds a TrackInfoFetchTask. So this listener's override most likely no longer matches MetadataFetchTask.Listener, and the activity methods and fields it calls probably don't exist under the old names. That means it won't compile, or it won't get called.

The fix is a rename, not a redesign. The callback becomes onTrackInfo and forwards to podcast.showTrackInfo. The result for the -1 and -3 codes goes to podcast.lastBadHtml. That name suggests those codes mean an HTML page came back instead of metadata. The other cases in that switch keep their current behaviour. I still need to check that MetadataFetchTask.Listener actually declares onTrackInfo, and that showTrackInfo and lastBadHtml exist on Podcast36020. A test should confirm that a successful fetch reaches showTrackInfo with the same item and metadata, and that the -1 and -3 codes store the raw result.